When a download finishes, the update receiver reports it as complete to every registered callback without checking how the download actually ended. A failed download is treated as a success, and the install path gets a file that may not exist. Completion should be reported only when the download really succeeded, and failures should be reported as failures. Progress should also stay correct for large files, and the query cursor should not leak.

Right now, when the download-complete broadcast arrives, `onReceive` takes the download id and calls `onComplete(callback.filePath)` on every callback for that id. It never looks at the DownloadManager status. The status query method already reads the status column and switches on it, with a separate branch per state, so the fix is to have the completion broadcast go through `queryDownloadStatus(downloadId)`. I'd rather reuse that than copy a status check into `onReceive`, because then the success and failure paths are decided in one place. I should still confirm that the successful branch calls `onComplete` with the right path.

While I'm in that method, two other problems need fixing. First, the byte counts are read with `getInt`, and `downloadBytes * 100` is computed in int, so progress can overflow or come out wrong for large files. I'll read both counts as long, do the math in long, and cast to int only for `onProgress`. Second, the cursor is never closed. That includes the early return when no callbacks are registered, so both exits need `c.close()`. Tests should check three things: a failed download must not trigger `onComplete`, a successful one triggers it exactly once, and progress for a download above the int range stays between 0 and 100.